The data-binding classes in this app use one-letter parameter names: s and v for the binding component and root view, o for the slot array, and i and o in setVariable and onFieldChange. Reading them means keeping track of which letter is which, and in FlytogetSummaryBinding the same o means a slot array in one place and a variable in another. I want the parameters renamed to descriptive names across these binding classes, including FlytogetSummaryBinding, with no change in behaviour. The slot indexes, casts, variable ids and return values must stay exactly as they are.

FlytogetSummaryBinding has a public constructor taking (s, v). It forwards to a private constructor that takes the result of mapBindings with 7 slots. That constructor casts o[1] through o[6] into the superclass arguments, takes o[0] as the LinearLayout root, clears the tags and calls setRootTag(v). setVariable(i, o) switches on i and casts o to FlytogetModel for id 4. onFieldChange(i, o, fieldId) just returns false. None of this is wrong, but the names say nothing about the values, and o is used both for an Object[] of slots and for a bound variable.

My plan is a pure rename that follows the meaning of the framework's own parameters. The constructors get bindingComponent and root, and the slot array becomes bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId and object, and fieldId keeps its name. I am not tempted to restructure anything, for example dropping the boolean in setVariable or simplifying the switch. The comments tie the slot indexes to viewsWithIds, and onFieldChange carries "do not modify", so touching logic in the same pass would blur a rename that should be trivial to review.

The same rename has to go through the sibling bindings too: ArlandaExpressPushBinding, ConsentFormBinding, AddGroupBookingListBinding, BookingSegmentBinding and probably others. That keeps the naming consistent, and each one needs the same care about every occurrence. One thing to watch is that root must not be confused with the rootView field, since setRootTag receives the passed-in root view. Where onFieldChange actually switches, as in ArlandaExpressPushBinding, the switch must move to localFieldId. A test should pin down behaviour: inflating each binding resolves the same views at the same slots, setVariable(4, model) returns true and sets the model, an unknown id returns false, and onFieldChange still returns false here.